The fingerprint dialog's cancel click listener reaches the login fragment's host through a static LoginWebFragment.getHost(fragment) helper rather than asking the fragment for it. Switch it to use the fragment's own host accessor, with cancel behaving exactly as it does now.

Today, when kind is 1, the listener casts target to LoginWebFragment and calls the static LoginWebFragment.getHost with it. It does this twice: once for the null check and once to reach FingerprintDialogCallback's owner.fragment. If a host exists, it finds the cbEnableFingerprint checkbox and unticks it. If there is no host, nothing happens and the dialog stays open. The static helper probably exists only to reach the fragment's host from outside the class. Other files are changing too, and I suspect that static helper is one of them, so the listener should call getHost() on the fragment directly.

I'll change only how the host is obtained. The null guard, the cast to FingerprintDialogCallback, the checkbox lookup and the Intrinsics check all stay as they are. I still need to confirm that getHost() on LoginWebFragment can be called from this class and returns the same host object the static helper did. I also need to search for any other callers of the static helper before it goes away. A test should check two things: with a host present, cancel unticks cbEnableFingerprint; with no host, cancel does nothing.